Image preview URLs in several activities are built from a hard-coded server address, and the addresses don't even agree: some screens use one host and some use another. Pointing the app at a different backend therefore means editing many files, and previews break when one copy is missed. Previews should use the app's single configured server address. The image compression callbacks should also follow the updated compression library interface.

In NewServiceTwoAT, the image preview builds each URL by prefixing a literal server address plus "//" to each imgBeans path. AddCodeAT, EditServiceFiveAT, AddCodeInfoActivity and ServiceOrderInfoAT do the same, and their literals don't all match. So the preview host depends on which screen the user is on, not on the app's configuration. I'll take the base from AppApplication.getServer() and keep the "//" separator exactly as it is now, so the path format the viewer gets doesn't change. In ServiceOrderInfoAT the signature image is joined with no separator, so that spot stays that way too. Adding another per-file constant would just repeat the problem. Whether getServer() ends with a slash still needs a check, because that decides whether the joined URL ends up with three slashes. Each file needs an import of AppApplication where it doesn't already have one.

Alongside this, the compression listener's onSuccess and onError now take an int index first. Every anonymous listener in these activities has to change its signature, or it no longer overrides the callbacks and won't compile. The index isn't used here, since the flow handles one file. A test should check that the preview URL list starts with the configured server value on every affected screen, and that a compression failure still shows the "图片压缩失败,请重新上传" toast.